Connecting to a server through the relay misbehaves when the relay's reply is unusable. If the lookup request fails, the app does not report the service as unreachable. If a 200 reply lists no usable mobile tunnel, the unreachable dialog appears but the connection progress dialog stays open. A malformed body only logs and leaves the spinner up, and a non-numeric remote port is not caught at all. Several matching tunnels start several connections. Each of these cases should end with one clear "service unreachable" message, no progress dialog, and at most one connection.

Today the background lookup returns null when the request throws an IOException, so there is no response code for the post-execute handler to act on. I want the failure reported as the service being unreachable. Instead of adding a separate null path, I will return the wrapper with responseCode set to -1. That way it goes through the same switch as every other status. I still need to check that -1 reaches the branch that shows SERVICE_NOT_REACHABLE_DIALOG. The sibling list screen has the same flaw, and I will fix it the same way so the two stay consistent.

In the 200 case, the loop over tunnels calls connectEbooServer for every mobile entry with a positive remote_port. A reply with several such entries therefore connects more than once, so I will break after the first one. When no tunnel qualifies, the code shows the unreachable dialog but leaves the progress dialog up. The progress dialog appears to be removed after the switch only for non-200 codes, so I will remove it right there. Integer.parseInt throws NumberFormatException on a port like "none", and nothing catches it. The existing catch only handles JSONException, logs it, and leaves the spinner open. I will catch both exceptions together and treat them as a malformed reply: show the unreachable dialog and remove the progress dialog. A port of zero falls through to the no-tunnel path, which is correct.

A test should run the relay failures through the device list and add two servers. One has a single tunnel on port 0 and the other a non-numeric port. Both should produce the unreachable title, and after every case the progress dialog should be gone. The list of relay lookups should also match one lookup per click.